When a caller sets the label on this spinner form binding, the string ends up in the binding's `value` field, and setting the value stores it in `label`. The views render correctly, but any code that reads the label or value back from the binding gets the other string. I want each field to hold what its setter was given, so label reads return the label and value reads return the value. The on-screen result of a binding pass must stay exactly the same.

Right now `setLabel` writes into `this.value` and raises dirty bit 0x8, and `setValue` writes into `this.label` and raises 0x10. `executeBindings` then copies `this.value` into a local `value`, which drives firstText's visibility under mask 0x48, and copies `this.label` into a local `label`, which drives secondText under 0x50. The two swaps cancel out on screen: the label string sets firstText and the value string sets secondText. The stored fields are still wrong, though, so anything else that reads `label` or `value` on the binding probably sees the swapped string. I still need to check where those fields are read outside this method.

The clean fix is for each setter to write its own field. Doing only that would flip the rendering, so `executeBindings` also has to read the other way round: local `value` comes from `this.label` and local `label` from `this.value`. I considered renaming the locals or swapping the views instead, but that touches the generated visibility code and the flag masks. Keeping the locals and the 0x8/0x10 bits as they are means the 0x48 and 0x50 masks still fire on the right setter, and only the field access changes. The two comments that name which field hides firstText and secondText need to name the right field afterwards.

The visibility rule itself does not change. A null or empty string gives GONE, and any non-empty string gives VISIBLE. A test should call `setLabel("x")` and `setValue("")`, then assert that the label field holds "x" and the value field holds "". After a binding pass it should assert that firstText is VISIBLE and secondText is GONE, and then the reverse case.